The market list binding class, like several other fragment and popup bindings, gives callers no static way to inflate its layout. Fragments have to go through the generic data-binding utilities and pass the layout id themselves. Callers want a typed one-call inflate on FragmentMarketListBinding, matching the usual generated-binding convention.

FragmentMarketListBinding is an abstract ViewDataBinding that holds final view references such as the SmartRefreshLayout and the rank checkboxes, plus a public, non-final vm. It has no factory, so a fragment that wants it has to call DataBindingUtil with R.layout.fragment_market_list and cast the result. That is easy to get wrong, because nothing ties this class to its layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_market_list and DataBindingUtil.getDefaultComponent(). This keeps the signature callers know from generated bindings. I'm choosing it over a per-fragment helper because the sibling bindings (FragmentPerpMainBinding, FragmentHomeBinding, FrgEarnRulesBinding and others) get the same method, so usage stays uniform. The class needs new imports for R, DataBindingUtil, LayoutInflater and ViewGroup. Whether the returned instance is the right concrete Impl depends on the data-binding mapper registering this layout, and that still needs checking. A test should inflate with a null root and with attachToRoot false. It should then assert that a non-null FragmentMarketListBinding comes back, that its views are populated, and that vm can be assigned afterward.